In the audio merge screen, each selected track's duration in the preview list appears as a raw millisecond number instead of a readable time like "0:03". Also, tracks whose media-store file path is null should be skipped, so that loading the library does not fail.

In the preview list built for the merge selection, each row gets its order number, its title, and then tvDuration filled with item.getDuration() concatenated to an empty string. A comment there admits this is the raw millisecond value. Formatting it inline with string math would be easy, but there is already a FormatUtils class in app.media. I'll import it and call FormatUtils.formatDuration, which probably keeps this consistent with the rest of the app. A test should assert the second preview row's tvDuration reads "0:03" for a three-second clip. The total-duration label already has its own "总时长: 00:05" form and is left alone.

While in the file: the MediaStore query reads the data column, then does new File(filePath).exists(). If that column comes back null, the File constructor throws, so I'll check filePath != null first and skip the entry like a missing file.